The HTML filter that rewrites image tags crashes or produces garbage on some real-world HTML. This happens when an image tag is not self-closed with "/>", has no block_id attribute, or is missing width or height. Such input should pass through sensibly, with unmodified tags kept intact, instead of throwing or mangling the output text.

Inside its loop, DefaultHtmlFilter looks for "/>" from startIndex and adds 2 to set endIndex. If there is no "/>", indexOf returns -1, endIndex becomes 1, and the substring from startIndex to endIndex either throws or slices the wrong region. The block_id lookup has the same problem: a -1 from indexOf feeds into the prefix cut. The width and height rewrite also adds 7 to an indexOf result, so a missing attribute makes later substrings point at nonsense. The fix is to check each -1 where it occurs rather than wrapping the whole method in a try/catch, which would hide which tag failed and drop output.

When there is no closing "/>", I set endIndex to startIndex and break out of the loop. The code after the loop probably appends the rest of the HTML from endIndex, which keeps the unterminated tag. I need to confirm that. When block_id is missing, I append imgStr unchanged. When width or height is missing, I append the already-rewritten src. In both cases I move startIndex forward and continue. Tests should cover each of these three inputs and confirm the output keeps the text with nothing thrown.